The FM-dial effect panel never appears in the app. It can only be rendered on its own. Opening a saved radio's Teraz page should show the animated UKF · MHz dial behind the station details, and its cursor should follow the user's last touch, so the page feels alive.

In the else branch of the station screen's composition, the Teraz page currently renders only StationDetails(player). The panel, RadioPresets.RenderEffectPanel, and its touch handling, StationLookupCollector, exist but are never composed on a real screen. Until now the only caller was the effect-panel test, which wired the collector in through a lambda passed to pointerInput. To place the panel behind the details, I compose it first in that branch, filling the page. I keep one EffectParams alive across recompositions by remembering it through the composer's slot pattern (G, compare with empty, a0), inside its own group. That way the cursor state is not reset on every frame. I pass it both to the panel and to pointerInput, keyed on that same object.

pointerInput needs a suspend function taking PointerInputScope. The simplest route is for StationLookupCollector to implement that function type itself, with invoke delegating to run. Then I can pass an instance directly rather than build an adapter lambda here. The test should move from an isolated panel to the real app flow. It should seed a saved radio, launch MainActivity, tap "Kuchnia", and check that the dial label renders and that the canvas bitmap changes between frames. The existing tap-follow assertions may need a look in that setting.